The download manager wrapper has misleading names. The public method `getDownloadStatus(String description)` actually removes the download whose description matches and returns whether one was found, yet its name suggests a read-only status query. Local variables are also called `pamaId`, which is unclear. Callers and maintainers should be able to tell from the names what the code does. Behaviour must stay exactly the same.

The method's own comment says it removes the download whose description matches and returns true if one was found, but it is named `getDownloadStatus`. A caller reading that name would expect a harmless lookup and could delete a download by accident. I want the name to say that it removes and what it matches on, so I'm renaming it `removeItemByDescription`. That follows the remove-plus-key pattern the comment already describes, which is clearer than adding a separate status method or only fixing the comment. Because the method is public, every call site has to be updated to the new name. That probably means the service or activity code that cleans up downloads, and I still need to search the project to find all of them.

In the same class, the cursor loops keep the row's `COLUMN_ID` in a local called `pamaId`, whose meaning is unclear. It is the DownloadManager id, so `downloadId` is the honest name. One loop passes it to `mDownloadManager.remove`, and the other adds it to `idlist`. These are purely local renames with no change to logic, the `isExist` flag or the loop exit. A test should pin down that the renamed method still removes the matching entry and returns true, and returns false when nothing matches.